The splash screen always sends the user to login. It never looks at stored tokens, so a user who has already logged in has to log in again on every launch. The splash should read the stored access, refresh and ID tokens. It should go to home only when all three are present, and to login otherwise. A retry should re-read the tokens so that it picks up a login completed in the meantime.

Today the factory module builds SplashViewModel with loadTokens returning null. The comment explains why: the token store (app.quiz.fetch.TokenStore) is not yet in the build. Because of that stub, the splash always decides for login. TokenStore is now available, so I can declare it as a single LocalCache backed by an EncryptedPrefsStore over androidContext(). The view model then reads from that store. The comment points to routing through app.auth.login.LoadCredentialsJob, but that depends on LoginFlow, which probably still isn't in the build. So for now I'll copy LoginFlow.loadCredentials' rule inline: if any of getAccessToken, getRefreshToken or getIdToken returns null, there are no credentials. Otherwise I build BearerTokens from the three values. I'll update the comment to say that LoadCredentialsJob is still the eventual path.

The lambda has to read the store on every call rather than capture values once. That way makeDecision re-evaluates after a login has written tokens. The partial case matters. With only the access and refresh tokens stored, the decision must still be login. The test should start with an empty store and check that the decision is Login. It should then write access_token and refresh_token through EncryptedPrefsStore, retry, and still expect Login. After adding id_token and retrying, it should expect Home. I still need to check that those key names match what TokenStore reads.